The test HTTP server always returns the same canned answer for an endpoint, however many times it is called. Tests that need different responses across repeated calls cannot be written. An example is a registration attempt that fails once and then succeeds. Each endpoint should be able to give a sequence of answers, one per call.

Right now the handler takes the last path segment as the endpoint name and looks it up in `answers`. It sends that string back with a 200, or returns an empty 404 when the name has no entry. Every call gets the same answer. A registration test will probably drive the same endpoint several times, for example with a failure message and then a success, so I need answers that change from call to call. The simplest fix that leaves the public API alone is to let a single answer string hold several turns split by newlines. The JSON answers are written on one line, so a newline cannot clash with them. Once the turns run out, the last one repeats.

To do this I keep a per-name call count in a ConcurrentHashMap and bump it with merge. The turn index is the count minus one, capped at the last turn. Unknown names still give a 404. A test should check the order of the turns, that the last turn repeats, and that separate endpoints keep separate counts.